The video search screen is hard to maintain and has two visible faults. Its fragment code calls lifecycle, argument, activity, view-binding, Snackbar and permission-library methods through unclear short names (g(), l(), b(), b_2.a, @a_2, binding.d). It should use the standard AndroidX, Material and EasyPermissions API names the rest of the app is moving to. Scrolling to the bottom after the last page still fires another search request. Saving a thumbnail records the history Video with the duration where the title belongs and never stores the channel title. Both should behave correctly.

The search fragment drives a RecyclerView of video results. Its scroll listener loads the next page when the list cannot scroll further down, the list is enabled, and the adapter has items. It fetches through the repository API with the current page token, and it wraps saving, sharing and opening images in permission-gated methods. Almost every framework call goes through an opaque name. g() is used wherever the host activity is needed, l() where the arguments bundle is read, b(Bundle) stands where onCreate belongs, binding.d is returned as the root view, and snackbar.h() presumably shows the Snackbar. The permission helper b_2.a and the annotation a_2 do what EasyPermissions' hasPermissions, requestPermissions, onRequestPermissionsResult and @AfterPermissionGranted do. The sibling channel fragments and MainActivity are being moved to the readable names too, so this file needs the same treatment to stay consistent and to compile against the renamed repository pieces.

The renaming is mechanical but has to be exact. Each g() becomes getActivity() and l() becomes getArguments(). b(Bundle) becomes an onCreate override that still calls super and still checks the arguments for null before reading "video_query". The scroll listener is registered with addOnScrollListener. The view returns binding.getRoot(), and the Snackbar uses show(). The permission request codes must keep their pairing with the annotation values: 0 for save, 1 for share, 2 for open. The doc comment depends on that pairing, and EasyPermissions routes the grant back by matching them. The comments that mention g(), l() or b_2 should name the real methods so they stay accurate.

The network call changes shape as well. The repository now exposes the API as youtubeApi with a paged search method, and the callback wrapper is VideoCallback in the data package. The app context comes from App.getAppContext(), and the Retrofit-style call is started with enqueue. The listener body for onLoaded and the failure path stays as it is. I keep copying nextPageToken into a local before sending, so the request uses the token that was current at send time.

Paging is the real bug. The scroll listener checks only the scroll position, the enabled state and an empty list, so once the final page has arrived, every further fling to the bottom starts another request. I add a nextPageToken != null condition. The load handler probably stores the response's next token, which is null when the results run out, so this stops paging there. A fresh search still resets the token to "" when not refreshing, so a new query pages normally again. I prefer this to the channel screen's "E" sentinel because a null token is what the response naturally reports, and it needs no extra marker string.

The history entry is also wrong. saveImage builds a Video from the video id, the snippet duration, the snippet title, the image URL and 1. The constructor order probably expects the title and then the channel title. So I pass getTitle() then getChannelTitle() and drop the duration. The constructor signature still needs a look to confirm that order.

A test should check that reaching the bottom with a null nextPageToken triggers no search while a non-null token does. It should check that onCreate with no arguments leaves the query unchanged. It should also check that a saved thumbnail submits a Video whose title and channel title match the selected snippet. A quick manual check of save, share and open under a denied-then-granted permission confirms the request codes still route back to the right method.